The find-password dialog has names that mislead the reader. The method that switches the dialog to its second step is called verifyEmail, but it verifies nothing and has nothing to do with email. It only hides the phone and code rows, shows the two new-password rows and relabels the button. A local Button is also capitalised like a type (Register). These names should say what the code does and follow normal Java style. That makes the two-step flow easier to follow for whoever maintains these SDK dialogs next. Behaviour must not change.

In PlatformFindPwdDialog the flow has two steps. The submit click handler checks whether llPhone is visible. If it is, the click reads the phone and code and runs step one. Otherwise it takes the password branch. When the handler receives message 130, it calls verifyEmail. That private method hides llPhone and llYzm, makes the new-password rows visible and relabels the button. The name suggests an email check that never happens, so a reader tracing the 130 case gets sent the wrong way. A clearer name is showNewPasswordStep, which matches the javadoc that already describes it as the switch to step two.

The method is private, so renaming it is confined to this class. Its only caller I know of is the case 130 branch, but I'll search the class to make sure there are no others. The comment in the click handler names the method that hides llPhone, so it has to change too, or it will point to a name that no longer exists. The local Button Register is also renamed to register, both where it is declared and where its click listener is set. I'm leaving its behaviour alone: the existing comment says that with no listener set it does nothing and the dialog stays open.

The rest of the dialog stays as it is, including the view ids looked up through DialogUtil.getIdByName. The same naming cleanup is going into the idcard dialog and the personal center activity, but each file stands on its own. No test should see any difference. A quick check that the class compiles is the main guard. If a test exists, it should confirm that message 130 still hides the phone and code rows and shows the password rows.